Remove two unused local variables in LiveChatActivity. In onConfigurationChanged, an orientation value is read and never used. In showFirstPoint, mMediaId is copied into a local that serves only as an alias. They clutter the code and trigger lint warnings, and behaviour must stay exactly the same.

In onConfigurationChanged, after the fontScale check calls getResources(), the method reads newConfig.orientation into a local named orientation. Nothing reads that local before the method returns, so it is dead code. Deleting the declaration changes nothing at runtime, because reading a field of the configuration has no side effects. I leave the fontScale branch as it is.

In showFirstPoint, programId is just a copy of mMediaId, and it is used once, as the first argument to getLuckyBagInfo. I can pass mMediaId directly. The value does not change, because the local was assigned just before the call. The userId lookup, the schedulers and the observer stay untouched. No other code depends on either local, and there is no new behaviour that a test would need to pin down. A build plus a quick check that the lucky bag request still goes out with the same media id is enough.